The parameter names on the meeting-scheduling bridge do not say what the extra string argument is. In MeetingHelper, editMeeting takes a parameter called just "string", while scheduleMeeting calls the same kind of value "timeZoneId". Callers and anyone reading the native declarations cannot tell what editMeeting expects, and the two methods look as if they take different things. Both methods and their native counterparts should name this argument the same way, as the time zone. This makes the API clear without changing any behaviour. This is one part of a wider tidy-up of these JNI wrapper classes.

Right now MeetingHelper passes three pieces through to native code for editMeeting: the handle, the serialized MeetingInfoProto bytes (or null), and a String named "string". That name gives no hint of what the value means. scheduleMeeting passes the same proto bytes along with a String named timeZoneId and a hostId. Both public wrappers give up with false when mNativeHandle is 0. Otherwise they hand the arguments straight to editMeetingImpl or scheduleMeetingImpl. Both appear to take a time-zone value next to the meeting info, so the different names are inconsistent rather than meaningful.

I'll name the parameter timeZone in both public methods and in both private native declarations, so the Java wrapper and its JNI stub read the same way. I'm picking timeZone over keeping timeZoneId because I can't tell from this code whether the native side expects an ID or some other time-zone string. The plainer name claims less. In JNI a parameter name isn't part of the method signature, so renaming it leaves the native binding and behaviour as they are. Only the types and the method name matter to the native lookup, and both stay the same.

There are no new edge cases here. The zero-handle guard and the null check on meetingInfo stay exactly as they are, and a null timeZone is still passed through unchanged. Callers pass arguments by position, so nothing that calls editMeeting or scheduleMeeting needs to change. I'll probably still search for usages to make sure none of them relies on the old names in comments or docs. Alongside this, sibling wrappers get similar cleanup: ZoomMessenger now takes protobuf types and serializes them to byte arrays, and CmmConfContext, InterpretationMgr and CmmCloudDocumentMgr replace vague Object parameters with concrete types. Those are separate files, though, and this one only needs the renaming.

There's no runtime behaviour to test. The useful check is that the project compiles and that the native methods still link. A test could call editMeeting and scheduleMeeting with a zero handle and confirm both still return false. With a live handle, it could confirm the time-zone string still reaches the native call.